The activity center's prize pool type still lives in the old entity.bean package. Other profile-facing types such as Goods already sit in model.profile. The pool should live there too, described as what the server's dp/pools/v2 returns: a prize, current and max volume, start and end time, and an optional winner. Every consumer, including the pool item binding, must keep compiling and rendering as before.

PoolItemBindingImpl is typed against cn.valtatra.reader.entity.bean.Pool in several places: the cast in setVariable for id 26, the setPool signature, and the locals in executeBindings. Those locals are the pool itself and its nested Prize. Once Pool becomes a Kotlin data class in cn.valtatra.reader.model.profile, with a nested Prize and a DIFF_CALLBACK in its companion, every one of those qualified names has to point at the new package. Otherwise the binding won't link against PoolItemBinding's abstract setPool. The binding logic itself stays the same. Dirty bit 0x1 is still set on setPool, and a null pool still yields "0" texts, a null prize name and progress 0 of 0.

Keeping a typealias in entity.bean would spare the edits. I'd rather make a clean move, since the paging source, repository, view models, adapters, fragments and the API interface are all updated to import the new path anyway. The new class uses a data class with Kotlin properties, so the existing getters such as getPrize, getVolumeNow and getVolumeMax still resolve from Java. The new data class's fields probably still need a look against what the old bean exposed. A test should bind a Pool through variable id 26 and check the rendered counts and prize name, including the null-pool case.